Several test classes borrow a polling wait helper from unrelated test classes, such as HomeFragmentTest.await and the private-ish await in CourseIndexTest, so tests are coupled to each other and the same loop is written more than once. All tests should wait through one shared helper instead.

Today CourseIndexTest defines a static await(BooleanSupplier) that checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper by 50 ms. CourseDetailTest and CourseVipAndBlocksTest import that helper statically. CommonCourseTest reaches into HomeFragmentTest.await, which is probably a near copy. That makes one test class depend on another's internals and spreads duplicate polling logic across modules.

TestServer in the gliese package is already the shared test support these tests call, for example routeFromThisApp, so the wait belongs there. CommonCourseTest should call TestServer.await. The course tests that relied on the sleep-plus-idle behaviour should call a looper-ticking variant from the same place, so their timing does not change. After that I can delete CourseIndexTest.await and its now-unused Duration and BooleanSupplier imports. next() stays in CourseIndexTest but waits through the shared helper. The wait returns quietly on timeout, so each test keeps its own assertion right after the wait. The other callers of HomeFragmentTest.await still need a look. Success means the existing tests pass unchanged.